The title bar and sound progress painting code is full of (int) casts on image widths, heights and offsets. These casts no longer do anything useful and just add clutter. The painting code should read cleanly, and title bar layout and image drawing must stay exactly as they are.

In TitleBarItem, paint moves x past the left cap using a cast of leftImage.getImageObj().getWidth(). getCenterWidth, when fullWidthBackground is set and all three images exist, subtracts cast left and right widths and twice borderWidth from getSize().width. SoundProgressContainer also casts offX, offY, clipWidth and the image height when it calls drawImage. The image accessors probably return int already, or are being made to, so these casts are leftovers. I drop them so the arithmetic reads directly.

The values and the branches stay as they are: the null checks on centerImage, rightImage and leftImage and the fullWidthBackground conditions are untouched. One risk is that if any accessor still returns a floating type, removing the cast breaks compilation. So I need to check the getWidth and getHeight return types and the declared types of offX, offY and clipWidth. Other callers of these accessors probably need the same cleanup. The existing title bar layout and progress clipping behaviour is what a check should confirm.